Today a background task started through the Coroutine wrapper only records its result. A caller has no way to react when the task succeeds, fails or finishes. An update check, for example, cannot show the found release, report why the check failed, or close its progress dialog afterwards. Tasks should accept success, error and finally callbacks so callers can respond to each outcome.

Right now Coroutine's job launches on the scope. It runs block through withContext(executeContext), holding a semaphore permit when one is given, and stores the value in result. Nothing else happens. An exception just propagates out of the launched job, and no caller hook exists. The update checker builds a Coroutine of UpdateInfo. The fragment that runs it needs three things: a way to show the release on success, a toast on error, and a way to dismiss its dialog in every case. So I'm adding three nullable @JvmField slots to Coroutine: onSuccess, onError and onFinally. I'm not wrapping each call site in its own try/catch.

In the job I wrap the work in try/catch/finally. On success I run onSuccess with the result. CancellationException is always rethrown, so cancellation stays cooperative. Any other throwable goes to onError if one is set and is rethrown otherwise. That way an unhandled failure still surfaces as before. The finally block invokes onFinally's block with a null value. The callbacks are plain fields set before the job runs, and with CoroutineStart.DEFAULT there is probably a race, which I should check. A static onSuccess helper keeps Java callers simple. Tests should cover four cases: success calls only onSuccess, failure calls onError and does not rethrow, failure with no handler still rethrows, and cancellation skips onError while onFinally runs every time.